The listener that pads the signature screen for window insets is hard to read, and so is its Play Services success callback. The padding code passes bare integer masks (7 and 128) to getInsets. It needs a comment to explain that these mean system bars and display cutout. The margins are held in variables called dimensionPixelSize and dimensionPixelSize2, and the constructor and callback parameters are just obj. I want these names to say what they mean, matching the cleanup going on in the other listener classes, with no change at all to the padding applied or to what the callback passes on.

SignatureActivityListener serves two roles through one target field. As an OnApplyWindowInsetsListener it casts target to MemberIntegrationSignatureActivity. It reads system-bar and cutout insets and sets padding. Left, top and right each take the larger of the two insets plus a margin. Bottom gets only the dp_10 margin. The insets are then returned unconsumed. As an OnSuccessListener it casts target to SerializerLambda and invokes it with the result. Both paths work. The trouble is readability. The type masks are magic numbers, the two dimension locals differ only by a trailing "2", and the parameters are named obj.

To fix the masks, I call WindowInsetsCompat.Type.systemBars() and WindowInsetsCompat.Type.displayCutout() in place of the literals. The existing comment says those are what 7 and 128 stand for. With the calls in place the comment that decodes the numbers is no longer needed, so I drop it. I'm choosing the named calls over a file-local constant because they are the library's own documented API and leave nothing to keep in sync. The locals become sideMargin (dp_16, used for left and right) and verticalMargin (dp_10, used for top and bottom), which is exactly how setPadding already uses them. The constructor parameter becomes target, matching the field, and the onSuccess parameter becomes result.

Edge cases come down to preserving behaviour exactly. The same Math.max pairing per side stays, the bottom stays margin-only with no inset, and the method still returns windowInsetsCompat unconsumed, so children still see the insets. I keep the padding comment, since its worked example is still accurate. The unused `stable` reads of the `$stable` fields are left untouched in both methods. This is a naming pass, not a dead-code sweep.

Nothing else in this class needs to change. PreAuthClickListener and SameStationCallback are getting the same obj-to-target renaming, so this fits that pass. A test should pin the padding. Given system and cutout insets that differ per side, the resulting left, top and right should equal the larger inset plus the matching margin. Bottom should equal verticalMargin, and the returned insets object should be the same instance. A second test should check that onSuccess forwards its argument unchanged to the lambda.